Several call sites, including `pushFormScreen`, still wrap values in explicit casts that the declared types already cover, along with the imports those casts need. This clutters the code and hides real type information. The goal is to drop the redundant casts and the now-unused imports without changing behaviour.

In `pushFormScreen` I read `contentViewModel.currentFileDataLiveData.value`, cast it with `as FileData?`, and then take `?.projectId.toString()`. The cast is probably a leftover from when the live data's element type was looser. Now that the value itself types as a nullable `FileData`, the cast adds nothing. So I drop it and call `?.projectId` directly, and the `FileData` import goes with it. The behaviour the comment describes stays the same: with no file data, or no project id, `toString()` on null gives the text "null", and that is still passed to `getProjectEntity(fileId, true)`. I keep that quirk as it is because this is a cleanup, not a fix.

The same cleanup applies elsewhere. In `ContentViewModel`, the `as? ProjectEntity` casts on `getAsData()` go away, along with the `ProjectEntity` import. In `ComposeChapters2`, the `as ItemContext` cast on `toc_selected` goes away, along with its import. The code should compile with identical behaviour, so existing tests should still pass.